The clickable-link helper in the text-span extensions takes the SpannableStringBuilder as a plain first argument and depends on a separate `spans.ClickSpan` type. This does not match the surrounding extension style, and callers that were moved onto the `app.ext` extensions should be able to call it directly on the builder with the platform's clickable span.

Today `applyClickableLink` is a top-level internal function that takes `ssb: SpannableStringBuilder` along with `text`, `what` and a `ClickSpan` imported from `spans`. It forwards to `ssb.applySpansToMatch`, passing a medium Roboto `FontSpan` among the spans, so only the first match of `what` gets styled. The leaderboard view model now imports `app.ext.applyClickableLink` and aliases `android.text.style.ClickableSpan as ClickSpan`. That means the old `spans.ClickSpan` dependency and the explicit-receiver signature no longer fit.

I'll make it an extension on `SpannableStringBuilder` and call `applySpansToMatch` on the implicit receiver. I'll also import the platform `ClickableSpan` under the `ClickSpan` alias, so the parameter type keeps its name and the body stays the same. Aliasing is less churn than renaming every use. Call sites still need a look, since they must switch from `applyClickableLink(ssb, ...)` to `ssb.applyClickableLink(...)`. A test should check that only the first occurrence gets the font and click spans, and that the builder is left as is when `what` is absent.